The moments popup no longer builds against the reworked APIs it depends on. The moments data source, the Moment model, ModulePlayInfo and the context helpers for toasts and cache directories now expose their members differently. Some methods became properties, some properties became accessor methods, some helpers became context extensions, and some named arguments were renamed. The popup has to compile again and behave exactly as before. That means the tutorial dismissal, saving and restoring the pager position, the placeholder, deleting and remixing moments, and choosing a player must all keep working, so the moments screen is not broken by the wider migration.

The popup talks to its data source in several places. It checks emptiness before setting up the tutorial. It saves the pager position into the active index when it stops the Unity player and jumps back to that index in updateData. It checks whether data has already been fetched so it can choose between fetch() and updateData(). It also combines emptiness with hasNext to decide whether the placeholder is visible. Each of these calls uses a shape the data source no longer has. Emptiness is now a property, isEmpty. The active index and the fetched flag are now read and written through getActiveIndex(), setActiveIndex() and getDidFetchData(). I match each call site to the new surface and keep the logic around it unchanged. hasNext is already accessed as a property and stays that way.

The Moment model changes the same way: isBundleAvailable is now a property. It is read in three places. Remix uses it to choose between downloading the bundle and playing directly. The loading view's cancel path uses it to choose between cleaning up immediately and only cancelling the queue item. Player selection uses it to decide whether the Unity player can be used. I change each of these to the property form. The conditions around them stay as they are, including the check that Unity is supported and the comparison with MomentAssetType.BUNDLE.

ModulePlayInfo has renamed its constructor parameters. The module is now passed as item, and the remix directory is passed as bundlePath. Both remix calls need updating: the one that passes the copied bundle directory with PlaybackMode.Remix, and the fallback that plays with PlaybackMode.Play when there is no bundle. These calls use named arguments, so a missed rename only fails to compile and cannot silently send the wrong value. I still check that remixedBundleDir.absolutePath ends up in bundlePath. The toast helper is now an extension on the context, so the delete-failure branch calls it on OkPlayApplication.applicationContext(). This mirrors the cacheDirectory and childDirectory helpers, which have become extensions elsewhere.

The tutorial dismissal needs its own look. Inside withEndAction, the code sets visibility and alpha on `it`. The end action does not supply its own parameter, so `it` has to come from an enclosing lambda, and which view that is, is unclear. The intent, stated in the comment, is to hide the tutorial and restore its alpha after the fade. I make the end action refer to binding?.momentsTutorial directly, so the view that was animated is the one hidden and reset. If the binding has been cleared by the time the animation ends, the safe calls do nothing.

Some edge cases need care. The active index can be null when the view pager or binding is missing. The setter has to accept a nullable value, and the restore path should still skip setCurrentItem when there is no saved index. A session-less user still counts as not having dismissed the tutorial. I do not touch that part.

Tests should check the following. The tutorial ends up gone with alpha back at 1 after dismissal. Hiding and showing the popup again returns the pager to the saved position without animation. The first show calls fetch() and later shows call updateData(). The placeholder is visible only when the data source is empty and has no next page. Remix with a bundle passes the remix directory as bundlePath with PlaybackMode.Remix, and remix without a bundle reports false to the completion handler and plays normally.